The splash screen moves on to the next screen without waiting for the currency data request to finish, and that request is started from a background worker thread. The app should continue past the splash only after the currency data has finished loading, so later screens have it. If the request fails, the splash should still move on.

Right now the background runnable prepares the database with checkAndModify, saves the phone assets, calls currencyDataExecute, starts FetchSocialURLIntentService, stores the supplier id and name, and then posts runOnUIThread to the main thread. That posted runnable probably handles leaving the splash. Nothing ties it to the currency work, so the splash can close before currency data arrives. currencyDataExecute is also called off the main thread. If it starts an AsyncTask or touches UI state, it should be started from the main thread instead.

I'll start currencyDataExecute in its own runOnUiThread call at the end of the worker, after the preferences are committed. I'll drop the direct post of runOnUIThread and call runOnUIThread.run() where the currency fetch finishes. That spot is probably the completion callback, right after its try/catch. Since the call comes after the catch, a failed fetch still moves on. I still need to check that runOnUIThread isn't triggered from any other path, or the next screen could open twice. I also need to confirm the completion code runs on the main thread. A test should check that the splash leaves only after the currency result is handled, including when the fetch throws.